When a line's call settings open, the do-not-disturb switch shows only what is stored on the device, not what the server has for that line. Actions on the screen can also land on the app's current line instead of the screen's line. The screen should show the server's state and act on its own line.

Today, when the screen is created it applies the identity to the layout and fills each row from stored values. Nothing asks the server, so the switch can show a stale do-not-disturb state. `currentIdentity()` also returns `MyIDsApplication.currentIdentity`, which need not be the line behind `mIdentityId`. On the add screen there is no saved line at all, only a pending one. I'll make `currentIdentity()` return `identityOrNull()`, the screen's own line.

Only for `SettingTemplate.IdentityCallsSettings` with a real `mIdentityId` (not -1), I'll start a do-not-disturb fetch on the activity's `scope` using `Dispatchers.IO`. That scope is probably cancelled with the activity. A missing number or token is passed as an empty string, and how the fetch handles that still needs a look.

The write-back path has to change as well. Saving a fresh Identity that has only its rowId set would blank the line's other columns, so the row should be loaded first. The forwarding-status read should wait for the last forwarding set to finish.

A test should open the line's settings from the main settings, the way the app does. It should wait until the stored do-not-disturb state matches the backend, then check that the name and number are unchanged.